The screen tests (milk records, cow forms, account, payment, record screens) type into fields and press buttons, rows and dialog buttons directly on the view objects. Nothing checks that the user could actually see or reach those views. A test can therefore pass while a field is hidden, gone, disabled or in a screen that never opened, and a real layout or visibility regression slips through. The wanted outcome is that every simulated tap or entry fails loudly when its target is not on screen, so the tests exercise the UI the way a user would.

Right now the tests cast a found view to EditText or TextView and call setText, or call performClick on buttons, list item views and AlertDialog positive buttons. Both calls succeed on any view object, including one that is invisible, gone, detached or not enabled. In MilkTest the milk helper fills date, am, noon and pm on the add frame, and the edit test fills am_liters and pm_liters in the latest dialog. The shared helpers also act on views without checking them: pick, fillCow, the row selection loop and confirm in ScreenTest, and the helpers in RecordScreens. So a passing test does not show that the user could have done the same thing.

I want one guard that each interaction goes through. It returns the view itself with its type kept, so that a call site reads onScreen(view).setText(...) or onScreen(view).performClick(). I plan to put it in AppTest so that ScreenTest, RecordScreens, AccountTest and MilkTest all inherit it. I am not adding visibility asserts before each call, because that doubles every line and is easy to forget. I am not writing new click and type helpers for each case either, because the existing click(parent, id) helper already covers lookups by id. A generic pass-through method keeps each change small and makes the check hard to skip. The guard should probably fail when the view is null, not shown (which covers hidden ancestors), or disabled.

There are edge cases. performLongClick on the first selected row stays unguarded for now. Spinner setSelection and AutoCompleteTextView's reflective performCompletion are also left as they are. Dialog buttons only count as shown once the dialog is showing, and that matches real use. Every call site in these test classes has to be switched over. The existing assertions, such as "Added" toasts, "11.5 Lts" and the summary list, have to keep passing. That proves the targets really are on screen, and a deliberately hidden field should make the guard fail.